When the applet page has no main class, or the main class cannot be loaded, the loader currently fails with a bare NullPointerException. It should fail with a clear, checked error that names the page or the class, so callers can handle it and users can see what went wrong.

Right now, after the applet page is parsed and the main class is printed, the code calls mainclass.endsWith(".class") without checking for null. If the page has no main class, that call throws a NullPointerException, and the message says nothing about which page caused it. createApplet has the same kind of gap. It chains loadClass(mainClass).getConstructor() directly, so if loadClass returns null (which it probably can for a missing class, though I still need to confirm that) the failure is again an NPE instead of a reflective error.

I want to add two guards. In the page-parsing method I throw an IOException that includes documentBase, since the method already works with page I/O. In createApplet I throw ClassNotFoundException, which fits the declared ReflectiveOperationException, so no signature changes. Tests should check two things: a page without a main class produces an IOException whose message contains the document base, and an unresolvable class name produces ClassNotFoundException with that name.